Setting a note's cover from the gallery has no end-to-end check. A user picks an image in the note's settings, crops it in the cropper screen, saves, and expects the cropped picture to appear as that note's cover in the list. A regression anywhere along that path (the pick intent, the crop hand-off carrying the note's title, the saved thumbnail file, or the list reloading the image) would go unnoticed today. I want an activity test that walks the whole flow with a real image and confirms the cover file exists and that the list actually displays it.

The test class already drives MainActivity under Robolectric with helpers such as startWithNotes, shown, noteSettingRow and idle, plus a polling helper that advances the looper until a condition holds. That helper only advances the scheduler's clock. The crop screen probably decodes and saves the image on a background thread, which that clock does not drive, so polling the looper alone could spin without the work ever finishing. I need a second waiter that sleeps in real time between checks and still idles the main looper so posted callbacks run. It should give up after a bounded number of rounds, 1000 at 20 ms each, and then assert, so a hang becomes a failure and not a stuck build.

The flow goes like this. I start with one note and tap its setting row. I check that the next started activity is an ACTION_PICK intent. I fake the gallery result by writing a 400×400 solid red PNG into the files dir and returning its file Uri. The activity should then launch the cropper. I check that the crop intent carries "static-title" equal to "Note 01", because that is how the cropper knows which note it belongs to. I build CropActivity from that exact intent and wait until the R.id.saved button becomes enabled. I click it and wait for the activity to finish. Then I feed its result code and result intent back into MainActivity through receiveResult. At that point book_thumbnail.png should exist inside the note's data directory.

Checking the file alone does not prove the list shows it, so I refresh pagerAdapter, idle, find img_note_image in the viewPager, and require a BitmapDrawable whose pixel at (10,10) is red. Reading real pixels needs actual bitmap encoding and decoding, so this test alone runs with GraphicsMode NATIVE. That keeps the other tests on the default mode. Red is a good choice because cropping a single-colour image leaves any inner pixel the same colour, whatever crop rectangle is used.

The test touches no production code. I use fully qualified names for the graphics, Uri and widget types so I don't have to widen the imports. It depends on pagerAdapter and viewPager being reachable from the test, which I should confirm. The real-time waiter carries a small timing risk on slow machines. The bound is generous enough for that.